The age shown in the user age/sex view comes from a time span computed with a bare 86400000 passed as the unit. That number is hard to read and easy to get wrong. The unit should be stated in a way that clearly means "one day", with the displayed age unchanged.

The age label is computed by parsing the birthday with DateUtil, calling TimeUtils.getTimeSpanByNow with 86400000 as the unit, and dividing the absolute span by 365. The comment already explains that this number is a day in milliseconds. The literal is still a magic number, though, and a slipped digit would silently turn the age into nonsense. The utility library that provides TimeUtils also ships TimeConstants, whose DAY value is the unit getTimeSpanByNow expects. Passing that is clearer than a local constant I would have to name and keep in sync.

Behaviour should stay the same, assuming TimeConstants.DAY equals 86400000, which is worth confirming. The abs and the integer division by 365 stay, so leap days are still ignored. A test could pin down that a birthday 7300 days ago yields "20", and that a future date gives a non-negative age.